When a user taps download on an app in the offer wall and the server no longer has that APK, the download does not fail cleanly. The server's error answer seems to be treated as the file. The download should instead stop and be marked as paused or failed, and the user should see a "download failed" toast for that app. That way nothing broken is left looking downloaded and ready to install.

In DownloadTask, after the request it probably checks only for connection problems, and then compares totalSize with getAvailableStorage() and keeps going. Nothing looks at the HTTP status. So a 404 or a server error body is written out as if it were the APK, and the app can end up as APP_DOWNLOADED_NOT_INSTALL. I plan to reject any status other than 200 or 206, since 206 must stay allowed for resumed ranges. I will do that by calling stopDownload with a new reason code, 5, and returning -1, the same way the existing early exits work. I put the check before the storage check so the size of an error body never decides anything. How stopDownload maps the code 5 to a state and a toast still needs a look. The code 5 should lead to APP_DOWNLOAD_PAUSE and the "<name> 下载失败" toast.

The test opens the wall and waits for 10 rows. It flags the ledger APK as removed on the test server, which probably needs a setRemoved hook there, and then taps the download button. It waits for either end state, so the test cannot hang, and it clears the flag in a finally block. Then it checks for pause and for the exact toast "快记账 下载失败".